The per-field lazy serializer arrays in SearchDto and the other DTOs are typed as the opaque t8.g_2. That hides what t8.h.g actually returns and is inconsistent across models. The arrays should be declared as standard lazy values so readers and callers see plainly what each slot holds.

In SearchDto, lazySerializers has twelve slots in constructor order. Only index 11, route, holds a value: t8.h.g(i_2.PUBLICATION, new SerializerFactory(28)). The array's declared element type is g_2 from t8. Its name doesn't say what the slot contains. A comment in LeaderboardDataDTO says these entries are reached through getValue(), which fits kotlin.Lazy. I plan to retype the field as Lazy[], drop the t8.g_2 import, and import kotlin.Lazy. The initializer, the slot positions and i_2.PUBLICATION all stay as they are.

This only works if t8.h.g returns kotlin.Lazy, or something assignable to it. That still needs checking. If it doesn't hold, the array initializer won't compile. The same retyping applies to every DTO with such an array: HomeDto, QuizDTO, AiRequestDto, LeaderboardDataDTO and the rest. Their field names differ, but the change is the same. Any code that reads these arrays and expects g_2 probably needs updating as well. A test should check that slot 11 resolves to the route list serializer, and that every other slot is still null.